The up-sell dialog in `showUpSell` is built as one long chained statement on a single line, which makes it hard to read and to review in later changes. It should be laid out so each dialog button is easy to spot, and the dialog should behave exactly as it does today.

Today `showUpSell` builds the message from `t_full_version` and, when `PromoManager` returns a promo, appends the `t_promo` line. It then creates an `AlertDialog.Builder`, sets the message, a buy button that calls `PurchaseManager.getInstance().purchase()`, and a cancel button with no listener, and shows it, all in one statement on one line. Nothing is broken. The issue is that the line is long, and any future change to a button would produce a noisy, hard-to-scan edit.

I'll put the positive and negative button calls on their own continuation lines and leave the message setup and `.show()` where they fit. I'm choosing line breaks over pulling the builder into a local variable or a helper, because that would add names for no behavioral gain. The `sku` and `fromUser` parameters stay unused as before. Since this is layout only, there is nothing new to test. An existing check that the dialog shows the promo text and that buy triggers a purchase, if there is one, should still pass unchanged.